A ProgressButton that has no text shows nothing at all. Its coloured outline (set with pb_color) is missing, so an icon-only or still-empty button looks blank. The button should draw its outline whether or not it has a label.

A ProgressButton created with only pb_color and laid out at 200 by 40 should still show its border. Right now nothing visible is drawn near the edge. The likely cause is that the drawing path depends on the text. Probably onDraw or the outline bounds are computed from the measured label, or the drawing returns early when the text is empty, so the stroke never happens. I need to check the onDraw path and make the outline use the view's own size rather than the text metrics. Skipping the draw only on a null text check would hide the same bug for an empty string. I also need to keep the fill-follows-progress behaviour the existing test relies on.

The new test, aButtonWithoutTextDrawsItsOutline, builds a button with just the colour attribute and then measures and lays it out exactly. It asserts that the alpha at 1 through the existing alphaAt helper is above zero. That reads a pixel just inside the edge, where the outline should be. It fixes the case of no text without depending on any particular stroke width.